The game detail screen receives the game's labels from the backend, but it never shows them as things a user can tap. A player who sees a game tagged "休闲" should be able to tap that label and get the games that carry it. The detail test for Job 10 needs to cover this. Separately, the download test in that file sometimes checks the finished state before the app has reported it, and it needs to wait until that state is set.

In the detail test, the walkthrough tab is already tapped and checked. After that I want to read the texts of the labels row and expect exactly "消除" and "休闲" for this game. Then I tap "休闲", follow the activity that opens from the detail, and assert that it is a GameDownDetailLabelActivity whose intent carries "休闲" under the extra "label". Finally I close that activity and then the detail. This pins down both the order of the labels and the extra the next screen reads. On the activity side, the labels string from the bean is probably split on commas into a horizontal list. I still need to check that the label adapter really starts the label activity with that extra.

The download test has a separate problem. It waits until 103.apk exists with the full byte length and then goes on. But a file can be complete on disk a moment before the finished download is posted on the main thread. Any check that reads the manager's state right after the loop can then fail at random. Pumping a fixed extra number of times would be guesswork. So I also make the loop wait until DownloadManager.getInstance().getDownloadInfo(103).getState() equals STATE_FINISH, inside the same 20000 limit and the same 100 pumping step. I add a short comment saying why the loop checks both the file and the state.